The OAuth authorize/token flow hands out the wrong access token and sends users to unexpected places. The token endpoint returns the ticket token from whoever calls it. That caller is normally the client's back end, not the user who logged in. Authorize also redirects to whatever redirect_uri the caller passes, as long as the client_id matches. It glues "&code=" onto that URI even when the URI has no query string. The flow should only issue codes for the configured redirect URI and always build a valid callback URL. Exchanging the code should return the token of the user who authorized it.

Right now getAuthorize checks only client_id against the configured clientId. It stores the request parameters in the cache under a random code, then redirects to map.get("redirect_uri") + "&code=" + code. That string only works when the supplied URI already carries a query. getTokenByCode later validates the Authorization header and the cached entry. It then takes the token from getUserSession(request).getTicketTokenid(), which is the session of the token request itself. That request comes from the client server, so the user who authorized never enters into it. The test shows this: it had to send the ticketTokenid header on the token call to get anything back.

The token has to be captured while the user is present, at authorize time. I put getToken(request) into the map under "ticketTokenid" before caching it. In getTokenByCode I read it back from the cached JSON (remot, which is probably the value already fetched by code for validation). That is simpler than keying a second cache entry, and SupDisUtil.del(code) already removes it after one use. For the redirect I load a configured redirectUri from the same DdFalgSetting-key map. A request whose redirect_uri differs now takes the existing failure branch. On success I build the URL from the configured value and choose "?" or "&" depending on whether it already contains "?".

One smaller fix: code is read with String.valueOf. A missing parameter therefore becomes the literal "null" and passes StringUtils.isEmpty. Casting to String lets the empty check catch it. Also, String.valueOf(map.get("redirect_uri")) yields "null" when the parameter is absent, so the comparison just fails. I still need to check that the redirectUri setting exists wherever the clientId setting is configured. If it is missing, no redirect_uri equals it, so every request takes the failure branch and redirectUri.contains is never reached.

The test should cover four things. A matching client and redirect produce REDIRECT + "?code=" and a cached entry. A wrong client_id gets no code appended. A correct client with a different redirect_uri such as "/cb" also gets no code appended. The token call, made with only the Basic header and no ticket header, returns the ticket captured during authorize, and a second exchange of the same code returns the "auth_code错误" error.